Descriptions that carry a second, long text column next to the short DESCRIPTION (for example the INSTRUCTION text of general user instructions) are stored per language, but they cannot be read back. Loading codes and descriptions for such a table returns only the short descriptions. As a result, whatever shows the instruction to a scanning user, such as the scan and count instruction, has no access to the long text. Loading should also return the long text per language for tables that have one. Tables without a long column should behave exactly as they do today.

Right now loadCodesAndDescriptions in DescriptionObjectPDHelper only delegates to loadDescriptions and returns the DescriptionObjects with their languages. The write side already knows about long columns. storeDescriptions runs a "select * from descTable where 1 = 0" query and walks the result set metadata. Any column other than idColumn, LANGUAGE_ID, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP counts as the long column, and its text gets written. So the data is in the table, but nothing reads it. The new scan and count test probably depends on this: it expects the message "Count the items", which comes from GENERALUSERINSTRUCTION_DESC.INSTRUCTION, not from the short description.

The detection logic should live in one place, not be copied into the loader. I'll pull it out of storeDescriptions into a private helper that both methods call. That also lets storeDescriptions stop juggling its own ResultSet: it only needs to close its statement. One thing changes while doing this. The inline loop overwrote longColumn on each match, so a table with several extra columns quietly used the last one. The helper will return a column only when there is exactly one and null otherwise. That is less surprising than picking a column by position, but storeDescriptions then skips the long write for such tables. I still need to check whether any description table has more than one extra column.

For the return shape, I'm keeping the method name and letting its result depend on the table. With no long column it still returns the same list as loadDescriptions, so existing callers of plain description tables see nothing new. With a long column it returns a list of two lists: the descriptions, and the long descriptions in the same language order. The return type has to become a raw ArrayList to allow both shapes. That's ugly, but it avoids adding a second method that callers would have to pick between. Callers that assign the result to ArrayList<DescriptionObject> will still compile, with an unchecked warning. Any of them that reads a table with a long column would get the nested shape, so every caller needs a look.

For the read itself, I'll prepare one statement that selects the long column by id and LANGUAGE_ID and run it once per loaded description. Each long text becomes a DescriptionObject with the same language. I'll pass 'X' as the first constructor argument, which I still want to confirm matches what readers of these objects expect. If a row has no match, the entry's text is null instead of the entry being skipped, so the two lists stay aligned by index.

Resource handling needs care. The ResultSet is closed after each iteration, and the finally block closes the last one again together with the statement. That is probably harmless if DbUtils.close tolerates already-closed objects, which I should check. SQLExceptions go through ExceptionHandlerServer.handle, as elsewhere in the class.

A test should pin down two things. First, a table with a long column returns the two aligned lists, and the long text matches per language. Second, a table without one still returns the flat list. The scan and count test on GENERALUSERINSTRUCTION_DESC covers the end-to-end case: the instruction is shown when the route date is far enough ahead, and the message is empty when the date is nearer. A round-trip test through storeDescriptions would also confirm that the refactored detection still writes the long column.